MainActivityViewModel publishes its ad-related events and periodical ad state through an unclearly named `l` call, and refers to the screen states in a form that no longer matches how the other view models reference such states. The ad flow should read plainly and behave as before.

Today, when canShowInterstitial() holds, the view model pushes ScreenState.PlayerScreenState into mainEvents via `l` and starts showDelayedInterstitial(). That waits 300000 ms and pushes LibraryScreenState unless suppressAdCheck is set, in which case it sets pendingInterstitial. setInterstitialShown forwards its flag to periodicalAdState through the same `l` call. What `l` does is unclear. Since these are LiveData holders, I use the plain setValue setter and pass the state objects' INSTANCE, matching how SplashViewModel now uses UiState.ActiveState.INSTANCE.

I prefer setValue over postValue because postValue would defer delivery and could reorder the player and library emissions. setValue, however, has to run on the main thread, so I still need to confirm that the coroutine running the delay resumes there. Whether `l` had any extra behaviour also needs a look. A test should pin down three things. The player state is emitted only when canShowInterstitial() is true. After the 300000 ms delay either the library state is emitted or pendingInterstitial becomes true, depending on suppressAdCheck. setInterstitialShown updates periodicalAdState immediately.